When the cart opens on top of the home screen, the screen underneath can show through it, so the user sees home content behind the totals and items. The cart should fully cover what is below it, and the checkout test should catch it if it does not.

The checkout test fills the cart with items 101 and 102, opens the cart with "Bananas" in it, and then checks only the subtotal, VAT and total text and the item list. None of this looks at whether the screen now on top actually hides the home screen. A missing or see-through background on the cart's root view would pass every assertion. The product detail test needs the same kind of guard, and the cart's root layout probably needs a solid background as well, which I still need to confirm.

I will check the view that topScreen(home) returns, which I expect to be the root of the screen on top, and not the cart view, because the root is the layer that covers home. Comparing getBackground().getOpacity() with PixelFormat.OPAQUE does not depend on how anything is drawn, so it is reliable under Robolectric. If there is no background at all, getBackground() is null and the test fails, which is the outcome I want. A colour with partial alpha reports as not opaque, so that case fails too.